The ad-config listener callbacks use inconsistent names across implementers: some use onConfigLoaded/onLoadFailed, others onSuccess/onError. This leaves AdListener2 implementations out of step with each other. They should all use one agreed pair of callback names so configs and errors reach every listener.

AdRequestController implements AdLoadCallback and AdListener2. It overrides onConfigLoaded(PositionConfigBean) and onError(int, String). Its peers disagree. PositionAdHandler uses onConfigLoaded and onLoadFailed. AdConfigManager2's anonymous listener uses onSuccess and onError, and it dispatches to report.getSource() with those names. I'm settling on onAdPositionReceived for the config callback and onMessage for the error callback, and updating every implementer and caller. The bodies stay as they are. The error handler still logs and removes delayRunnable from the state handler, so behaviour should not change. Renaming in place is better than adding bridge methods, because bridges would keep both vocabularies alive.

What else has to move: the AdListener2 interface itself, PositionAdHandler and its nested deprecated listener, and AdConfigManager2's dispatch and failure paths. Loader constructors and AdLoaderFactory3 switch from AdRequest4 to BaseAdController, and AdRequestController probably needs a check against that too. Since this class has two interfaces, I need to confirm that each @Override still matches a method in one of them, or the build fails. A test should check that a config and an error delivered through AdConfigManager2 reach AdRequestController's handlers.